Three things on the home screen are wrong. First, when the product grid ends with an odd product, such as the 21st one on its own, the empty second half of that last row still shows something. It should be left blank but keep its space. Second, tapping a scrolling headline such as "新品上架：欧姆龙电子血压计" does nothing. It should open that product's detail page in the store that owns it. Third, a store notice or message that leads to a flash sale opens the sale screen without saying which sale, so the wrong list can show.

The product grid probably binds two products per row into two slots, the second being rl_item2. When the count is odd, the last row has no second product. That slot then either keeps data from a recycled row or shows an empty card. I plan to set the slot to View.INVISIBLE rather than GONE, so the lone product keeps its half-width and lines up with the rows above. The binder also has to make the slot visible again whenever a full row reuses that view. A test should load every page of products and check that the slot in the 11th row of the grid is invisible.

The headline pages probably have no click handling, or a handler that starts nothing. Each headline item should carry its product id and store id, and tapping the page should start ProductDatailsActivity with "itemid" and "storeid". I will check the headline model and the home data to be sure those ids are there. For "新品上架：欧姆龙电子血压计" the expected ids are 2004 and 102. To find a page in the test, I match the TextView whose text is the title and take its parent, so the test does not depend on which page the flipper is currently showing.

For pushtype 5 with type 1, today's code starts SnapUpActivity with no extras. The push handler, the store notices and the message list should all pass "leveltype" and "levelid" from the payload. That matches how type 2 already passes type, levelid and catname to ProductListActivity. SnapUpActivity probably then needs to read those extras and request that sale, which I still have to check.

The notice test should expect leveltype "1" and levelid "L101". In the message list, the recorded extras for SnapUpActivity change from none to an empty value followed by "1", so that payload probably has no levelid. A missing levelid must therefore give an empty value and not a crash.